In HuaweiLoginHandler, the method that shows a web page in a full-screen dialog reads badly. The dialog variable's name has been split from the rest of its statement, leaving lines that start with a dangling ".dismiss()", ".setContentView(...)", ".show()" or "= new Dialog(...)". There is also a stray blank line at the start of the login-result branch. The code should read cleanly and keep exactly the same behaviour, so that later edits and reviews of this handler are not tripped up by the layout.

Right now showWebPage declares webDialog with the name on one line and "= new Dialog(this.activity, android.R.style.Theme_Light_NoTitleBar_Fullscreen)" on the next. The close button's lambda and the closing setContentView and show calls are also broken right after "webDialog", with each call continuing on a new line. Java allows this, so it compiles and runs fine, but it looks like a corrupted edit and makes each statement hard to scan. I am joining each fragment back onto a single line. I am not pulling the dialog into a field or renaming it, because the comment above it says each call gets a fresh dialog that dismissDialog and release never close, and only its own close button does. That design stays as it is. In the result handler, the blank line directly inside "if (requestCode == loginRequestCode)" goes too, so the parseAuthResultFromIntent call sits right under the condition.

This is purely whitespace. No identifier, argument, style constant or control path changes, and the fall-through for other request codes stays untouched. The same tidy-up of stray blank lines fits the matching spots in MainActivity, around the channel reads and the WeChat minimum-support check. No new test is needed beyond making sure the project still builds. A quick manual check that the web dialog opens full-screen and its close button still dismisses it is enough to confirm nothing moved.